View helpers such as the debounced click listener, margin setters and argument accessors are spread across several packages under inconsistent names. The same helper imports from different places in different files. They should live in one package under one name, so call sites stay consistent.

AppBarView currently imports `setDebouncedClick` and `setMargins` from the `extensions` package. Every option child added to `optionsContainer` gets 6dp margins and a debounced click that calls `onOptionsItemClick(child)`. Other screens reach the same kind of helper as `setDebouncedClickListener` through `extensions`, `utils` or `analytics`. The helpers are being gathered into a single `app.analytics` extensions file. That file exposes the listener under the name `setDebouncedClickListener`, so this view has to move to that name and that package. `dp` stays imported from `extensions` and does not change.

I am not adding a temporary alias with the old name. Every caller moves at once. The call site keeps its arguments: the `true` flag and the trailing lambda. I still need to confirm two things in the consolidated file: that its `setDebouncedClickListener` takes that leading Boolean with the same meaning, and that its `setMargins` accepts the int that `6.dp` returns. A compile check plus a quick tap test on the app bar's option items should show that the debounce and margins behave as before.